AllowActivity has small code-quality blemishes that static analysis flags. There is a stray extra semicolon after a field declaration, and the share intent refers to Intent.EXTRA_TEXT through a fully qualified name even though Intent is already used unqualified nearby. Clean these up without changing behavior, to reduce lint noise.

The field line declaring tv_quote and tv_countrycode ends in a doubled semicolon. Java accepts it as an empty member declaration, but it is noise and linters flag it. In the share click handler, shareIntent.putExtra passes android.content.Intent.EXTRA_TEXT fully qualified. A couple of lines later the same block calls Intent.createChooser unqualified, which means Intent is already resolvable here, probably through an import. The qualification is redundant and inconsistent, so I'll shorten it to Intent.EXTRA_TEXT. Both edits are purely syntactic and leave the share message, the chooser title and the field set unchanged.

The same cleanup pass fits BlockActivity. There, a Log.v message is built with an explicit StringBuilder inside an expression that is already string concatenation. Plain concatenation reads better there. I need to keep the resulting text the same, including the doubled space before "is manually inserted". There is no behavior to test beyond confirming that the project still compiles and the share chooser still opens with the same text.